The comments result deserializer casts the values returned by the deserialization context to Comment and User. These casts are redundant, and the IDE and linter warn about them. The aim is to clear those warnings without changing how comments or users get parsed or counted.

In CommentsResultAdapter, each comment JSON object is tagged with netId, objectId and accId. Each user object is tagged with netId and my_uid. Both are then passed to jdc.deserialize, and the result is cast explicitly to Comment or User. Gson's JsonDeserializationContext.deserialize is generic and infers its return type from the assignment, so the casts add nothing and only trigger a redundant-cast warning. I'm dropping the casts and leaving the rest alone. The null checks stay, so null results are still skipped and, as the existing comment notes, still don't count toward loadedCount.

A few other files are getting the same lint-style tidy-up, such as returning the getVipUsers result directly in VipsFragment instead of going through a temporary variable. None of this changes behaviour. A test should confirm that a sample payload produces the same comments and users, and that a null Comment result is still left out of loadedCount.